Two problems in ClientResource. First, getURI() throws away far too much when more than one placeholder is left unbound: "/a/${x}/b/${y}" comes back as "/a/", losing the literal "/b/" segment between them. Only the unbound placeholders themselves should disappear, giving "/a//b/". Second, the Pinpoint-TraceID, Pinpoint-SpanID and Pinpoint-ProxyApp headers taken from the options map can be added even after that header has already been supplied, so a request may end up with duplicate tracing headers. Each header should be added once.

getURI() takes the bound URI from getURIBindMap() and strips leftovers with the pattern "\$\{.*\}". Because ".*" is greedy, one match runs from the first "${" to the last "}", so any literal path between two unbound placeholders is lost. The Javadoc even documents this. I'll restrict the body to "[^}]*" so each placeholder ends at its own first closing brace. That reads more plainly than a reluctant ".*?" and cannot cross a "}". A placeholder with no closing brace still does not match and is left as is. I'll rewrite the Javadoc to state the new result, "/a//b/", since callers may have relied on the old wording.

In the options block, each Pinpoint header is added whenever its value is non-null, and the matching needTraceID, needSpanID or needProxyApp flag is then set to false. The flag is never checked before adding, though. Code earlier in the method probably sets these headers already and clears the flags, so the options branch adds a second copy. I'll require the flag to still be true before adding, which keeps the existing first-wins order and makes the flags actually guard. The String.valueOf handling of non-String values stays the same.

Tests should check that "/a/${x}/b/${y}" yields "/a//b/", that a single unbound placeholder is removed, and that an unterminated "${" survives. A second test should show that when a trace header is already set before options are read, the request carries exactly one Pinpoint-TraceID, one Pinpoint-SpanID and one Pinpoint-ProxyApp.